The adapters built on the shared list base (`axa6`), among them the ID-photo history picture adapter, all use a view holder type named `cnr1`. The name says nothing about what the class is, so anyone reading `bindData` or `createCustomViewHolder` has to look it up to learn it is the ordinary holder that wraps an item view and hands out child views by id. The holder type should carry a descriptive name everywhere it appears. Behaviour must not change.

In this adapter the holder class serves three roles. It is the second type argument to `axa6`. It is the parameter type of `bindData` and of the private `openImagePreview`. It is the return type of `createCustomViewHolder`, which inflates `items_id_photo_history_pic` and wraps the inflated view in a new holder. The code only ever calls `getView(R.id.img)` and `itemView.getContext()` on it. That is exactly what a generic base view holder offers, so calling it `BaseViewHolder` describes what it really is. The class stays in `com.alipay.sdk.m.q`.

I'm doing a plain rename of the class. I'm not adding a subclass or alias with a clearer name, because keeping both names would leave two spellings for one type across many adapters. The rename has to be consistent everywhere: the import, the generic argument, every method signature, and the constructor call. Otherwise the `@Override` methods would no longer match `axa6`'s abstract signatures. Many adapters depend on this class, including the history date adapter, the sticker, video cover, single list, watermark and avatar adapters, and some beyond those, so each one needs the same edits. I still need to check that nothing else refers to the old name, for example by reflection or in keep rules.

Nothing about behaviour changes. The same layout is inflated, the same views are looked up, and the preview still casts the item's context to `Activity`. The calls to `weightFor` and `ratioFor` stay as they are. The best check is a clean compile across the project. Beyond that, a quick smoke test should confirm the history grid still binds images and that tapping an item still opens the preview.